The web router in `WebRouter` still uses the old way of configuring the H5 container. It calls Java-style setters on the web params and opens the page through `TPH5RouterManager.open`. The H5 container's interface has moved on. The params are now meant to be set as plain Kotlin properties, and the manager's open entry point is `openH5Container`. Routing should keep its current behaviour and build against the updated container API. Each mode must still work: external browser, in-app dialog pop, service chat, and normal app pages.

Right now the router inspects the URI and fills a `webParams` object through setter calls. `externalBrowser=1` maps to `WebLoadType.BROWSER`. `z_insidepop=1` maps to `DIALOG`, and it also reads `anim` (defaulting to "zoom"), `dimAmount` (defaulting to 0f) and `z_preload`. A host of "servicechat" maps to `IM`, and everything else is `APP` with the lowercase URL flag checks. It then hands the params to `TPH5RouterManager.open`. The container API has been reshaped, probably with the params becoming a Kotlin class with mutable properties and the open method being renamed. So these calls need to follow it. `showLoading` is already assigned as a property, which suggests the rest should look the same.

I'm keeping every branch and condition exactly as it is and changing only how the values are written. `setLoadType` becomes a `loadType` assignment, and the same goes for `zoomType`, `zoomRatio`, `hideNavBar`, `needLogin` and `allowBack`. The `open` call becomes `openH5Container`. I'm not touching the existing mappings, even the ones that look odd: "ishidenavbar=yes" sets `needLogin`, and both "isimmersivemode=yes" and "statusbarstyle=transparent" set `allowBack`. Changing behaviour is out of scope here.

Other callers of the old setters or of `open` probably need the same update, and I should search the project for them. A test should route sample URLs and check that each branch produces the expected params and reaches `openH5Container`. The dialog case should confirm that `zoomType` falls back to "zoom" and `zoomRatio` falls back to 0f when the query parameters are missing or can't be parsed.